The overseas login screen sizes its region text through the old auto-size utility in `app.util`, while the shared widget layer already has `AutoSizeTextHelper` for fitting text between size bounds. Having two helpers for the same job means the login and register screens can drift apart in how they fit a long region name. I want every place on the login screen that sets the region text to go through the shared helper. The existing minimum and maximum bounds should stay, so a long region still shrinks to fit and a short one keeps its larger size.

Right now `LoginForOverseasActivity` calls `AutoSizeText.INSTANCE.applyAutoSizePresets` on `binding.tvLocation` with `minInputLength` (16) and `maxInputLength`. It does this in three places: in the picker branch of `onActivityResult`, during view setup, and in `onResume`. Each time the region comes either from the "region" intent extra or from `MmkvStore`. The register screen does the same thing through a static call form, so even the two overseas screens reach that utility differently. The shared helper in `widget.base` already does this fitting, so keeping a second path adds nothing except risk.

The fix is to switch the import to `widget.base.AutoSizeTextHelper` and route all three call sites through `AutoSizeTextHelper.INSTANCE.applyTextAutoSize`. The arguments and bounds stay exactly as they are, and I'll update the field comment to name the new helper. I considered leaving the old utility in place and only aligning the register screen. I decided against it: the point is one sizing path, and the login screen is one of the callers that keeps the old one alive.

Several other places have to move with this. `RegisterForOverseasActivity` needs the same switch for `regionText`, in both `onActivityResult` and `onResume`. Inside the helper, sizes are converted with `DisplayUtils.sp2px`, and I want that to go through `DensityUtils.sp2px` with a float argument so the helper depends on the same density utility the app uses everywhere else. Separately, the password hashing call in `ReasonsCancellationActivity` moves to `HmacUtils.doubleHmacHex`, which comes in as part of the same set of changes.

The region string can be empty or null, either from a fresh `MmkvStore` or from a missing intent extra. I still need to check how `applyTextAutoSize` handles that, because the code around these calls only shows `tvRegionLabel` when the region is non-empty and otherwise leaves it alone. A test should cover three cases. After a picker result, `tvLocation` shows the returned region at a size within 16 and the max bound. A long region drops toward the minimum. An empty stored region leaves `tvRegionLabel` untouched across `onResume`.